On the store center coupon list, tapping the receive button on a coupon inside a store's row does nothing. The outer list never hears about it, so the screen cannot claim that coupon. The tap should reach the screen and say which store row and which coupon.

Inside getView, each row builds a StoreCouponListAdapter for that store's coupons and sets it on the row's alistview. The code then attaches an item-click listener to that list. The inner adapter already has an OnStoreCouponListListener with a toReceive(int i) callback for its receive button, but nobody registers with it here. So the tap stops at the inner adapter. This outer adapter already holds an mListener whose toReceive takes the row position and the inner index.

The plan is to register a listener on the inner adapter right after it is created. That listener forwards to mListener.toReceive(position, i), with a null check, because the screen may not have set a listener. I am not reusing the item-click listener, since a button inside the row probably takes its own click and the row click never fires. There is a comment saying a recycled row keeps the adapter it was built with. That suggests this code only runs when a row is first built, so a recycled row may keep an inner adapter whose captured position belongs to an older row. That needs a look. A test should tap receive on a coupon in a given row and check that the screen's callback gets that row's position and that coupon's index.